The house details screen records agent "consult" and "call" actions through its own house-specific tracker. The house introduce screen does the same through a different tracker. Every other part of the app reports view and action events through the shared logging utility in the common module. Because of this, events from the house details screen probably go through a separate path and may be counted differently or missed in the shared statistics. These actions should be reported the same way as everywhere else, with the same event names, counts and house id as today.

Right now HouseDetailsActivity calls HouseTracker.getInstance().track(...) in four places. There are two "consult" events: one in the agent chat click handler before the login check, and one at the top of sendImMessage. There are two "call" events, in onContactClick and onPhoneClick, each fired just before NetworkUtils.dialPhone. Every call passes the activity, the event name, a count of 1, String.valueOf(houseId) and null. The introduce screen does the same through HouseActionTracker. So there are at least two house-local trackers next to the common ViewLogUtils.

The shared ViewLogUtils.getInstance().logPut takes the same argument shape. The fix is therefore a straight swap at each call site, plus replacing the HouseTracker import with cn.lanmevio.common.utils.ViewLogUtils. I could instead keep HouseTracker and make it forward to ViewLogUtils. That would leave a second name for the same job and more than one tracker class to maintain. Calling the common utility directly matches how the rest of the app logs.

Ordering should not move. Each event stays where it is: after the agent null return, before the login check, and before dialing. Tracking still happens even when chat is refused afterwards, as the introduce screen's comment says. The event strings "consult" and "call", the count 1 and the null extra stay exactly the same, so existing reports keep matching. houseId is still turned into a string, so an unset id would be logged the same way it is today. The introduce screen gets the same swap with houseBean.id, keeping its houseBean != null && id > 0 guard. Other users of HouseTracker and HouseActionTracker still need a search. Once nothing references those classes, they can probably go.

A test should check that a consult click, sendImMessage, and both phone-click paths each call logPut once. Each call should carry the right event name, count 1 and the house id string. It should also check that the call happens before the login branch or the dial.